Our hand-maintained Hilt component implementations use an in-house `inject` package (`Preconditions`, `Providers.cached`) in place of Dagger's own runtime helpers. We want these components to rely on Dagger's standard internal runtime instead. That way, scoping and builder checks behave as Dagger defines them, and we stop maintaining a parallel copy.

Right now `ActivityRetainedComponentImpl.initialize` wraps its `ActivityRetainedSwitchingProvider` in `Providers.cached` so that one lifecycle object is returned for the life of the retained component. `AppComponentImpl` and the builder impls follow the same pattern through the `inject` package. Dagger already has `DoubleCheck.provider` for a memoized scoped provider and `dagger.internal.Preconditions` for builder checks. I'll swap the imports and use `DoubleCheck.provider` wherever `Providers.cached` was used. I'm not keeping a thin adapter around the old names, because that would only preserve the duplication we're trying to remove.

The catch is that Dagger's `checkBuilderRequirement` takes the instance first and the class second, which is the reverse of the old order. Every builder call has to be flipped: fragment, activity, and both view-model owners. I probably also need to search the rest of the project for leftover `inject.` references and confirm nothing else depends on that package. A test should pin down two things. Repeated `lifecycleProvider.get()` calls must return the same instance. A builder built without its required setter must still throw.